The upgrade flow in AppUpdater.performUpgrade is nearly unreadable. It calls helpers and fields with unclear short names such as c.a_2.l, k_2.L0, x5.b_2, builder.h, config2.e and h_2.Companion, so nobody can tell which field is the APK URL, the file name, the forced-upgrade flag or the "already newest" toast switch. I want the same flow written with the download library's real type and member names and ordinary string operations. Behaviour must not change at all. This matters because the update path is hard to review or fix safely while its meaning has to be guessed.

performUpgrade checks its activity and data arguments for null and registers the optional callback. It then fills a builder: notifications and background toasts off, the APK URL, a file name built as "tvbox_" plus the version code plus ".apk", the small icon, a title (empty if null), a description with literal "\n" sequences turned into newlines, the forced-upgrade flag and the file size. It adds the shared dispatcher as a listener, builds the config, and validates it. The URL and name must be non-empty, the name must end in ".apk", and the icon must not be -1. Only then does it set the fileProvider authority to the package name plus ".fileProvider" and allow the download. Integer.MIN_VALUE as the version code starts DownloadService directly. Otherwise it compares with the installed version and either opens UpdateDialogActivity or shows the "latest version" toast when that option is on.

The problem is purely naming. Every step goes through identifiers whose meaning is unclear. The same suffix means different things in different places: builder.c_4 holds the APK URL, while config2.c_4 is a boolean that gates the toast. The comments have to explain what the code cannot, and a reader has to trust them.

I'll map each member to its meaning from how it is used. The builder type becomes DownloadManager.Builder and the built config becomes DownloadManager. Its fields become apkUrl, apkName, smallIcon, apkVersionName, apkDescription, forcedUpgrade, apkSize, onDownloadListeners, showNotification and showBgdToast. On the config side they become application, apkVersionCode and showNewerToast. The logger companion becomes LogUtil.Companion, the package helper ApkUtil.Companion, and the null-check helpers become kotlin.jvm.internal.Intrinsics calls. The two string helpers probably mean a replace-all and an endsWith. k_2.t0 is called with a false third argument, which probably means a case-sensitive match, so plain String.endsWith fits. For k_2.L0, String.replace(CharSequence, CharSequence) replaces every literal occurrence, which probably matches too. I'd rather use the standard calls than keep opaque wrappers whose only job I have to infer. Still, I need to confirm those two helpers don't do more, such as trimming or ignoring case.

Edge cases to keep exactly as they are: a null content still becomes "" before replacement, so no NPE. The checkNotNull on the built config stays. The order of the validation checks stays, so the first failure still only touches the logger and leaves canDownload false. The authority is set only on full success. The MIN_VALUE shortcut, the API 28 branch for the long version code, and flag 268435456 on the dialog intent all stay. I'll update the comments that name fields so they use the new names, including the one about which companion the failing checks touch and the one about the toast switch.

Other code has to follow. UpdateCallbackDispatcher uses the same null-check helper in done and error, so it gets the Intrinsics call too. Everything that reads AppUpdater.config or the builder and config fields probably needs the same renames, including DownloadService and UpdateDialogActivity. I'll check those call sites so nothing still refers to the old names. The glide-package field that receives the authority keeps its current name for now, because I can't yet say what it is.

A test should pin down that behaviour stays the same. Version code 42 should give tvbox_42.apk. Package a.b should give a.b.fileProvider. A description containing literal backslash-n should come out with real newlines. A name without ".apk", an empty URL or an icon of -1 should all block the download. Integer.MIN_VALUE should start the service without any version comparison. The toast should appear only when showNewerToast is true and the installed version is not older.